In a group or channel, tapping the avatar in the chat's top bar does nothing; only a direct chat's avatar opens something (the peer's profile). There is no way to see who is in a group from inside it. A user's profile is also a dead end: it shows their details but offers no way to start talking to them. I want the group or channel avatar to open its participant list, tapping a participant to open their profile, and a "Написать" button on any profile that opens the direct chat with that person.

Today ChatTopBar computes peerId only for a direct chat, and for anything else it passes null into ChatHeader together with onUserClick. So the header's avatar in a group has no target and nothing happens. In ChatScreen the profile sheet appears whenever currentUserState holds a ValvozaUser. PeerHeader renders ChatSheetContent with the user's rows (phone, bio) inside ChatScreens.Sheet, and it has no action beyond closing and opening the avatar picture.

For groups and channels I'll keep the avatar clickable by passing the chat's id as peerId. Instead of onUserClick, I'll give it a click handler that sets a new showMembers flag on the view model and calls reloadMembers, so the list is fresh each time it opens. Direct chats keep onUserClick unchanged. In ChatScreen, a members sheet renders only when selectedChatId is non-null and showMembers is true. Its body is built from ChatScreenLambda with mode 1, and the sheet's close handler is a SettingsStateUpdater on showMembers. I'll add a one-line comment in ChatTopBar so the reason for the split stays readable.

Tapping a member loads that user into currentUserState, which opens the profile sheet. That sheet can now sit on top of the members sheet, and once the user writes to someone, the profile has to go away even though currentUserState may still be set. So I'm gating the profile on a separate showProfile flag as well as on a non-null user. I compose it after the members sheet so it draws above it. Whoever sets currentUserState, in the members list and in the direct-chat header, probably also needs to set showProfile to true. I still need to check those call sites.

The "Написать" button goes at the end of the PeerHeader sheet body as a PrimaryButton. It runs StartDirectChatAction with the view model, the peer and a state handle on showProfile. That action creates or opens the direct chat, selects it and clears showProfile. PeerHeader doesn't receive the view model, and its restart lambda ComposeContentLambda captures the current parameter list. Rather than thread a new parameter through the signature and that lambda, I'll fetch ChatViewModel from the activity with ViewModelProvider on localContext. That works because the screen's view model is activity-scoped, which I should confirm. I'll remember the action keyed on the view model and peer so it isn't rebuilt on every recomposition. The label is a new UI string, so I'll mark it like the "О себе" one. I also still need to check whether the action should clear showMembers, so the participant list doesn't linger over the newly opened direct chat.

Edge cases. With no selected chat, the members sheet must not show even if showMembers was left true. A direct chat's avatar must still open the peer's profile and not the members list. Writing to someone I already have a direct chat with should open the existing chat rather than create a duplicate; that logic probably lives in StartDirectChatAction or on the server and needs a look.

The test should cover the whole flow from a freshly created group. Set a bio on a member, tap the group's avatar letter and see the member, tap the member and see the bio and phone number, then press "Написать". After that the server should hold a new direct chat whose only members are me and that user, it should become the selected chat, and the profile text should be gone. The later contacts part of the existing NewChatTest shifts accordingly: the chat count after starting the contact's chat becomes three, and the direct-chat header check becomes just seeing the phone number.